On the timeline, switching the filter from ilchons to a group sometimes leaves a post's thumbnail wrong. The video post "Rain at night" already showed its picture in the ilchon list. Once the list is filtered to the "Family" group, that row does not show the picture on screen, although the picture is already loaded. The same picture should appear every time a row is bound again, whatever the row showed before. The timeline test should prove this from what is actually drawn on screen. It should also show that the pull-to-refresh circle goes away once loading is done.

The timeline test today signs in as mina and likes row 3 of the ilchon list. It then switches to the "Family" group and checks that the right titles are in the view tree and that the like is read back. A tree check cannot catch a thumbnail that is bound but never painted. That is the failure I am chasing: the video post 5004's picture is shown in the ilchon list, and after filtering its row does not show it. The cause is probably in how ImageModule tracks requests per view. It cancels a view's earlier pending request, but a request that already finished is still recorded on the view inside Glide. When an equal request arrives, Glide restarts that old request instead of starting fresh. The old request's target accepts only its first image, so the new bind gets nothing. The fix I want is to clear the view through Glide before recording the new request. Every bind then really loads. Cancelling harder on our side would not help, because the stale state lives in Glide's record on the view, not in ours.

For the test I want to check pixels, not properties. I draw the activity's decor view into an ARGB_8888 bitmap and find the thumb's centre with getLocationInWindow. I compare that pixel with pixel (0, 0) of the stored upload. I find the upload by looking up post 5004's thumb url in the "uploads" collection, then Base64-decoding its data. This ties the assertion to the seed image's colour rather than to any hard-coded value. Comparing hex strings gives a readable failure message.

Drawing by hand only works if animations advance. The refresh circle uses startAnimation, and its animation reads the attach info's drawing time, which under Robolectric stays stale. So the Driver needs a small helper that sets mDrawingTime to SystemClock.uptimeMillis() before drawing any window. That covers the frame capture, the screenshot's root, the dialog decor and the popup. With that in place I can also assert right after sign-in that no CircleImageView is left in the tree, so the list is known to be loaded before filtering.

Because the screen check needs the group list, the like step moves to after the filter. In the "Family" list, "New song" is row 2, so the like goes to row 2, and I still assert that post 5002's likes contain 1001. Switching back to ilchons then proves the like is read back from the back end. I check that "Coffee" is present and scroll the RecyclerView to position 3. I call d.screen() so the row is laid out and bound, and then check that the label reads "1" and the image is selected. The scroll matters: without it the row may not be attached, and row() would fail for the wrong reason.

While the drawing path is being reworked, the feed's zoom view deserves the same kind of check. The picture's intrinsic rect, mapped through the image matrix, should be centred on imagePager and fill the page's width within a pixel.